In EntityTree.refresh, the two local sets that keep tree state across a model refresh are named `expanded` and `expanded2`. The first actually holds every visible row's node, and only the second holds the expanded nodes. These names mislead anyone reading the code. The sets should be named for what they hold, with behaviour left exactly as it is.

Before rebuilding the model, refresh(boolean flushModel) captures state. It walks tree.getExpandedDescendants from the root and puts each last path component into `expanded2`. It then loops over every row from 0 to getRowCount() and puts each row's node into `expanded`, even though that loop's only other statement is a bare tree.isExpanded(tp) whose result is discarded. After the rebuild, the single pass over the rows checks `expanded2` to decide which paths to expand again. So `expanded` is really the set of visible nodes, and `expanded2` is the one that matters for restoring expansion.

I'm renaming them to `visibleNodes` and `expandedNodes`. I'm leaving the raw Set and HashSet types, the dead isExpanded call and all the logic untouched, so this stays a pure rename. Where `visibleNodes` is used later in the method still needs a look, so that every use gets renamed. It probably helps with selection or scroll restoration. No behavioural test is needed beyond confirming that the method compiles and that expansion is still restored after a refresh.